The digital key pair-code screen misbehaves in two ways. When it starts before a pair code has arrived, it copies an empty code to the clipboard and posts a notification with no code in it. It can also crash when it removes itself after the activity's state has been saved. Only real codes should be copied or notified, and dismissing the screen should never crash.

At startup the fragment registers bondStateObserver with observeForever on DigitalKeyManager's bondStateLiveData. It then always calls initPairCodeTextView, copyPairCodeToClipboard and notifyPairCodeNotification, even when pairCode is still empty. The existing comment admits this and relies on setPairCode to repeat the steps later with the real code. Meanwhile an empty value lands on the clipboard and an empty notification is posted. I'll keep the text view initialisation unconditional and guard only the clipboard and notification calls with pairCode.isNotEmpty(). That way setPairCode stays the single place that delivers the real code, and I'll update the comment to match.

removeFragment uses commitNow, which throws IllegalStateException if the activity's state is already saved. Removal is probably triggered from the bond observer, and a bond change can arrive while the activity is in the background. Removing a transient fragment loses nothing worth restoring, so I'll use commitNowAllowingStateLoss. The warning about not calling it during another transaction still applies. Tests should check that an empty pairCode at start leaves the clipboard unchanged and posts no notification. They should also check that removal after onSaveInstanceState does not throw.